The download popup (AppActionPopup) and the download list adapters refer to layouts, drawables and colors by raw integer IDs such as 2130903140 or 2130837758, and fetch the window manager with the literal string "window". These numbers are tied to a single build of the resource table. Adding, removing or renaming any resource can shift them, and then the popup silently inflates the wrong layout or shows the wrong icon or bubble background. The code is also unreadable as written. Every resource should be referenced by its symbolic name, so the popup keeps working as resources change and a reader can tell which asset each call loads.

Right now AppActionPopup gets its WindowManager through getSystemService("window"). It inflates one of two layouts, 2130903140 for the full menu with primary and secondary items, and 2130903139 for the compact one. For download states 1 through 4 it shows a "取消下载" icon from drawable 2130837758, and for state 6 it shows a "删除" icon from 2130837759. In the show path it picks one of two bubble backgrounds, 2130837608 or 2130837609, depending on whether anchorRect.top is above screenHeight4. Every one of these except the "window" string is a bare integer.

That is the whole problem. aapt assigns the values at build time, and they are only stable while the resource set stays the same. Nothing ties 2130837758 to a cancel icon except one past build. Any change to drawables or layouts can reorder the IDs. The compiler would not complain, and the popup would quietly draw the wrong asset or crash on a missing layout. The fix is to go through the generated R class so the compiler resolves each reference. I also want Context.WINDOW_SERVICE in place of the "window" literal. The value is the same, but the constant states the intent.

Mapping the numbers to names has to be done carefully. The IDs are grouped by type: 0x7f03 is layout, 0x7f02 is drawable and 0x7f0b is color. So I match each number against the current R entries, not by guessing from the surrounding code. For this file the mapping is: 2130903140 to popupwindow_download_layout, 2130903139 to pop_download_uc_layout, 2130837758 to popwindow_cancel_bg, 2130837759 to popwindow_delete_bg, 2130837608 to bubble_down and 2130837609 to bubble_up. The bubble mapping fits the logic. When the anchor sits in the upper part of the screen, the popup is placed below it at anchorRect.bottom and gets bubble_down. Otherwise it goes above at anchorRect.top - popH and gets bubble_up. I keep that branch exactly as it is and only change how the drawable is named.

I am not restructuring the switch statements, even though cases 1 to 4 repeat the same body and both inflate methods duplicate it. Collapsing them would be a separate behavioural refactor. The point here is a one-to-one, reviewable swap where each replaced literal keeps its meaning. The odd resource names, such as download_text_color_whrite in the adapters, stay as they are in the resource files. Renaming them would ripple into XML.

The same pattern exists elsewhere, and I handle it together. AppListAdapter and DownloadListAdapter use raw color and drawable IDs for the download button states, the placeholder icon, the special-cased icons for com.sw.wifi and remarks "1" and "2", and the title item layout. Those get the same treatment: download_text_color_black, _whrite, _blue and _green, btn_download_bg, btn_download_green_bg, btn_download_blue, ic_launcher, uc_new_icon, uc_obt_icon, icon_app and app_download_title_item. After that I should search the project for any remaining 2130 or 2131 literals that still need converting.

For verification, the key check is that R's current values equal the old literals, which shows behaviour is unchanged. A simple instrumentation test can show the popup above and below an anchor and assert the background drawable. It can also assert that the full and compact menus inflate views containing layout_popup_menu_primary, and layout_popup_menu_secondary for the full menu. Finally, it should check that the state-6 icon differs from the state 1 to 4 icon.